In chat search, the refresh spinner can stay visible after a page of conversation results arrives when more pages remain. Also, after a search request fails, further pagination never starts again. The spinner should stop once results arrive, and loading more should work after an error.

When conversation search results come back, the success handler stores chatSearchModel, updates the results and calls getNewUsersIfNeed. Nothing there stops the refresh indicator, so on a non-final page the spinner probably keeps spinning until something else clears it. For the last page, I assume the user-search path that follows clears it, so I stop it only when chatSearchModel.isLast is false. That avoids a flicker before the follow-up user request. I still need to check that assumption against getNewUsersIfNeed.

In the error handler, refreshLayout is stopped and isSearchUser is reset, but isLoading is left as it was. The pagination base class probably checks isLoading before it fetches the next page, so a single failure blocks any further loading. Resetting isLoading there fixes that. A test should cover two cases: a non-last page stops refreshing, and after an error, scrolling triggers a new page request.